The editor tests and the list tests each carry their own copy of the same start-up code. That code resets the alarm store's static state, marks this build's news as seen, launches Main the way the launcher does, and lets the main looper run. Each file also has its own copies of the looper-idling and "is this alarm scheduled" checks. The copies already differ slightly, in their comments for example. I want one shared place for this so that a fix to how tests start Main reaches both suites and the two cannot quietly drift apart.

Today EditorTest's startMain does several things by reflection and setup. It sets Alarmd's static "Helper" field to null, calls Alarms.Clear(), writes VERSION_CODE 9000007 into the default shared preferences, builds Main from a MAIN/LAUNCHER intent with setup().visible(), and then idles. Next to it sit a private idle() that advances the main looper by 500 ms and a private scheduled(id) that scans ShadowAlarmManager's scheduled alarms for a matching PendingIntent request code. ListTest has essentially the same block. Only the comment about the start-up dialog differs.

The cause is plain duplication. Both suites need the same clean static store, no news dialog, and the same launch path. If the version code or the reset ever changes, one file will be updated and the other forgotten.

I'll move all three pieces into a package-private final helper class in calbero.beep. It will have a static start() that returns the Main instance, plus static idle() and scheduled(long). Tests can keep calling idle() and scheduled(id) unqualified by importing them statically, so their bodies don't change. I considered a common abstract base test class instead. Static helpers are lighter, don't tie the two suites into one hierarchy, and leave each test's own fields (main, list) where they are. Reading the R.id.main_items list stays in each test, since that part is cheap and local.

The imports that are no longer used then have to go from both test files: shadowOf, AlarmManager, Intent, Looper, PreferenceManager, Robolectric, RuntimeEnvironment, ShadowAlarmManager and Duration. I'll check whether Field is still used elsewhere in EditorTest before touching its import. I'll also check whether Alarms and Alarmd are still needed by the tests themselves. The helper must stay in the tests' package, calbero.beep, because the class is package-private. Behaviour should be identical, so the existing editor and list tests, run as they are, are the check. They should pass unchanged, including when run in one JVM one after the other, which exercises the static reset.